The playback notification callback logs metadata and playback-state changes through an unclear helper, `h()`, so the log text is hard to read. It also updates the notification through a static call that takes the manager as an argument. Logs should show meaningful content, and the notification update should be requested on the manager instance.

Today `MediaControllerCallback2` logs `metadata?.h()` and `state.h()`. `h()` is an extension whose purpose is unclear. After logging, it calls `PlaybackNotificationManager.updateNotification(manager)`, a static-style entry point that takes the manager it already holds. I want to log `metadata?.description`, which is a readable summary of the media item. For playback state, I can rely on the object's string form in the template. The null case stays: a null metadata still prints "null" through the safe call, as the doc comment promises.

For the update, calling `manager.updateNotification()` on the instance is cleaner than passing the manager to a companion function. So `PlaybackNotificationManager` needs an instance method with that name, and the companion version probably goes away. I still need to check other callers of the static form and any remaining uses of `h()`. A test should check that each callback triggers exactly one notification update on the manager, and that a null metadata logs without crashing.